Equality in ApiDeviceTrackPoint and in similar value classes does not behave like ordinary boxed-value equality for its numeric fields (lat, lng, speed, fuel). Two points holding NaN may compare unequal, and 0.0 may compare equal to -0.0, while hashCode treats both cases differently. equals should follow boxed equals semantics so it agrees with hashCode.

Right now equals compares lat, lng, speed and fuel with Intrinsics.areEqual on the fields as they are declared. These are probably boxed Double or Float values. If so, Java overload resolution picks a typed floating-point overload of areEqual rather than the Object one, and that overload likely compares by primitive value: NaN never equals NaN, and 0.0 equals -0.0. A hashCode built on the boxed values would disagree with that, which breaks the equals/hashCode contract and can misplace instances in sets and maps. Casting the first argument to Object forces the areEqual(Object, Object) overload, which goes through the boxed equals and also handles nulls.

The same cast belongs in EvState, Color2, CanState, ApiDeviceTrackData and ApiDeviceTrackWithLastItems. Non-numeric comparisons such as items or lastItems need no change. A test should check that two instances with NaN in the same field are equal and have the same hash, and that 0.0 and -0.0 make instances unequal.